The request subclasses pass their cache settings to the shared base under many inconsistent names, such as mapKey, invalidate, repoKey and forceRefresh. These names no longer match the base class parameters. Every request, including the live play-info request, should use the base's cacheKey and invalidateCache names so caching behaves and reads the same everywhere.

LivePlayInfoRequest extends G2Request and passes liveInfo.channelId as mapKey and liveInfo.forceReload as invalidate. G2Request's constructor now takes isRefreshable, cacheKey, cacheable (which defaults to cacheKey != null), invalidateCache, allowNullResponse and allowGetCacheOnServiceUnavailable. It has no mapKey or invalidate parameter, so these named arguments are stale. I only need to rename them to cacheKey and invalidateCache and keep the same values. I leave cacheable unset, because channelId being non-null already switches caching on by default. If channelId can be null, though, the default turns caching off, so that case probably needs a look. I also update the KDoc so it refers to the invalidateCache flag.

The other request classes need the same alignment, each to cacheKey, cacheable, invalidateCache or allowNullResponse. Where the old flag didn't mean invalidation, I have to check that the mapping is right. A test should show that forceReload reaches invalidateCache and that results stay keyed by channel id.